The update prompt's dismiss button breaks: its label renders through ScreenItemRenderer's default case with a null scope. That renderer now needs a real row scope. The dismiss label should render normally, so users can close the update offer without a crash.

Today, when an update is not mandatory (update.c is false), UpdatePrompt adds a dismiss button whose content calls ScreenItemRenderer(14).c(null, composer, 0). Passing null as the first argument worked while the renderer ignored its scope. Other callers are moving to signatures that stop passing a null scope; card, for instance, drops the scope argument to its content entirely. So the renderer's default case probably now uses the scope it is given, and null is no longer acceptable there. A button's content composes inside a row, so the honest thing to pass is a row-style scope of type xi2.

The renderer could be changed to tolerate null, but that would undo the scope contract for every other caller. Instead I'll keep one private xi2 instance in the class. It needs no state of its own, so an empty object is enough, and reusing one instance avoids building a new one on every compose. The dismiss action stays as it is: it still sets offer to null. A test should show an optional update, check that the dismiss label renders, tap it, and check that the offer is gone.